SettingActivity carries @AndroidEntryPoint, but it does not yet do what the sibling activities (search, feedback, account security, account delete) are being set up to do. Its injection should run once when its context becomes available. Its `by viewModels()` view models, such as SettingViewModel, should be built by the activity component rather than the plain default factory. That way settings gets its dependencies the same way the other screens do.

Right now SettingActivity is a plain BaseBindingActivity subclass with @AndroidEntryPoint on it. Nothing in the class itself triggers injection or provides a component, and the default view model factory it inherits probably can't construct an injected SettingViewModel. The other activities are getting an explicit version of what Hilt's generated base would supply, and I'll give settings the same shape rather than invent something different. That means implementing GeneratedComponentManager and keeping a lazily created ActivityComponentManager whose generatedComponent() is returned. In init I register an ActivityInjector through addOnContextAvailableListener. I also override defaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory, wrapping super's factory.

Each activity passes its own kind number to ActivityInjector. Search uses 11 and the account screens use 13 and 14, so settings takes 12. I still need to check that the injector's dispatch maps 12 to SettingActivity. The public `injected` flag is probably what makes injection run once. A test should confirm that fields are populated after onCreate, that a recreate does not re-inject, and that SettingViewModel resolves.